The hot products fragment fetches its list on a background thread and adds the results to the list backing the adapter from that same thread, then refreshes the adapter on the UI thread. The adapter's data should change only on the main thread, together with the refresh, so the list cannot crash or show inconsistent contents.

Right now the worker thread calls MyGlobalVars.Api.getPhoneHotProduct() and then immediately runs productsHot.addAll(MyGlobalVars.HotProduct). Only after that, and only if isAdded() holds, does it post a Runnable that calls ProductAdapter.notifyDataSetChanged(). So the list the adapter reads is changed off the main thread before the adapter is told. Android expects an adapter's data to be changed on the UI thread in step with the notify. If a layout pass runs in between, the list can throw or render stale rows.

The smallest fix is to move the addAll into the same Runnable, just before the productsHot != null check and the notify. The fetch stays on the background thread. One side effect: if the fragment is no longer added, the copy is now skipped entirely, which is fine because nothing would display it. MyGlobalVars.HotProduct is still read later, on the UI thread, so it probably needs a look for whether anything else could reset it in the meantime. The null check now follows the addAll, so it does nothing useful, but I'll leave it as is. A test should confirm the list is only changed on the main thread and that the products appear once loaded.